Several test classes each check which activity was launched by repeating the same Robolectric chain: taking the activity's shadow, getting the next started activity, and reading its component class name. Some classes keep their own private copy of this helper and others inline it. The lookup should live in one shared place that every screen test uses, so it reads the same everywhere and can be changed in one spot.

In HomeTest the edit, photo and back navigation checks each inline shadowOf(home).getNextStartedActivity().getComponent().getClassName(). FinishingTest and ExitTest do the same. EditorTest and CreationsTest each keep an identical private static started(Activity) helper. The tests already share a package-level Host class that sets up permissions, clears Splash's lists and toggles connectivity, so it is the natural home for this helper too. The other obvious option is to copy the private helper into HomeTest as well, but that only adds a third duplicate. A common base test class would mean rearranging the class hierarchy for a single one-line method.

I'll add a static started(Activity) to Host, which needs an android.app.Activity import there. Every call site then uses Host.started. The private copies go away, along with CreationsTest's now-unused Activity import. HomeTest and the others probably still use shadowOf for other things, so their static import stays. Behaviour does not change. Each call still consumes the next started intent, so consecutive assertions such as edit, then photo, then back still read the activities in launch order. The existing assertions already cover this. No new test is needed.